When the API client parses a server error, the value it passes to ApiFailureException is the inverse of the server's isTemporary flag, yet the local variable is named as if it were that flag. Readers misread temporary versus permanent failures. The naming and comment should match the value, and behaviour should not change.

Today the error-parsing block reads the server's "isTemporary" boolean and negates it with .not(). When the flag is missing it falls back to false. The result goes into a local called isTemporary, and that local is passed as the fourth argument to ApiFailureException. So a server value of true yields false, and false yields true. The value really says whether the failure is permanent, and the name says the opposite. The existing comment notes that the flag is "inverted" and that a missing flag gives false, and doesn't explain why.

I could drop the .not() so the value matches the name. That would flip what ApiFailureException receives, though, and the constructor probably expects a permanence flag, which I still need to check. So I'll rename the local to isPermanent and rewrite the comment to say a failure is permanent when the server reports isTemporary false. The comment should also say that a missing flag means a temporary failure, which keeps the false default. A test should cover three cases: server true gives non-permanent, server false gives permanent, and a missing flag gives non-permanent.